The tests only ever run against a stub server that stays up for the whole JVM, so nothing covers how the app behaves when the network drops. Some behaviours are untested: a failed first load followed by a search, a "more" page that fails and is tapped again, and an upload that never reaches the server. A test needs a way to take the server away mid-test and bring it back on the same address, with everything it has stored intact, so these recovery paths can be pinned down.

Right now startServer picks a free port, makes a temp store directory and launches stubs/server/QfzsServer.java as a child process. It polls the port until it answers and then sets the qfzs.server and qfzs.store properties. The port, the store and the Process are all locals, so once startServer returns nothing can stop or restart that server. The log is opened with a plain redirect to server.log, which would overwrite the file on any second launch.

I want to lift port, store and the process into static fields. The launch-and-wait part moves into a serverUp method that startServer calls, and a serverDown method calls destroy and then waitFor so the port really is free before the test goes on. I prefer restarting the real process on the same port and store over faking failures inside the app. The app keeps the same address in Constants, and the restarted server sees the data the earlier one wrote. The log redirect becomes appendTo so a restart keeps the earlier output. Each start registers its own shutdown hook. A hook for a process that is already gone does no harm.

The early return in startServer still skips everything when qfzs.server is already set, so a second call does not relaunch. serverUp and serverDown assume startServer has run first. The tests should wrap serverDown in try/finally with serverUp, so one failing test doesn't leave the server down for later ones. They should check that the failure toast shows and that the controls stay usable, and then that the next request after serverUp succeeds.